The screen tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. A regression where a button stays disabled or never appears would slip through unnoticed. Every tap in these flows, such as adding a card, choosing a template, confirming dialogs and submitting forms, should go through one shared, user-like tap. That tap should fail clearly when the target could not really be tapped.

In the invitation template test, the flow taps the card add icon, the preview's createButton, the time row, the picker's finish button and the top bar's right title, all through raw performClick(). The same pattern runs through the meeting, schedule and card editor tests too. performClick() only invokes the listener. It does not ask whether the view is attached, visible or enabled, so these tests prove that a handler exists, not that a user could reach it. One test already asserts createButton.isEnabled() by hand before clicking, which suggests each call site has been guarding this ad hoc.

I'll route every tap through a single helper in ScreenTestSupport, alongside the existing waitFor, tapRow and pickOption helpers, and replace each direct performClick() with it. One place then owns what "tap" means. I'd have it check the view is non-null, shown and enabled, probably walking up to a clickable ancestor, before clicking. It should then let pending main-looper work run, so follow-up assertions such as backend.request(...) or getNextStartedActivity() see the result. That beats sprinkling isEnabled()/isShown() asserts at every call site, which is noisy and easy to forget in new tests. Views taken from dialogs, such as the picker's tv_finish, btnSubmit and the material dialog's positive button, live in a dialog window and not the activity. The visibility check must treat a view in a showing dialog as tappable.

Edge cases: a parent row found through getParent() has to pass the same check. The fast-click guard is unchanged, so the existing sleep before flowButton stays. Every test file that clicks directly needs the same swap, not only the ones I've looked at. The tests should still reach the same requests and assertions. I'd also like one case showing that tapping a disabled or hidden view fails loudly, not silently.